In haveNewVersion, the local variable that holds the stored latest device version record is misspelled as localDeviceVersionLates, a truncated form of the class name DeviceVersionLatest. It reads like a typo and hurts readability. It should be spelled out correctly, with the method's behaviour left exactly as it is.

haveNewVersion returns false if the incoming deviceVersion is empty or shorter than 16 characters. Otherwise it looks up the stored record by the first four characters through getDeviceVersionLatest and returns false if there is none. It then reads that record's version, applies the same empty and length check, and hands both strings to Utils.findNewVersion. The only problem is the name of the record variable, localDeviceVersionLates, which drops the final "t" and no longer matches the class name. The other classes being tidied in the same pass get similar naming and inline-return cleanups.

I rename it to localDeviceVersionLatest in its declaration, its null check, and the getVersion call. The variable is local to this method, so nothing outside it refers to it. I keep the early returns and comparisons untouched, so no behaviour changes. Existing tests for haveNewVersion, if any, should still pass. Useful cases to cover are a short or empty input, a prefix with no stored record, and a real newer version.